The login contract interface in app.contract is named LoginModel2. The name reads like a leftover duplicate of the concrete LoginModel and does not say what it is: the model contract that the login presenter depends on. Give it a descriptive name and update every place that refers to it, so the login MVP wiring is easier to read and to navigate.

LoginPresenter extends BasePresenter parameterised on LoginModel2 and takes a LoginModel2 in its constructor. That interface extends IModel and declares the login calls, such as login and loginWithBind, that the concrete LoginModel implements. The name only says "a second LoginModel", so anyone reading the presenter or the Dagger wiring has to open the interface to see it is a contract and not another implementation. I am renaming it to LoginContractModel. That fits its package, app.contract, and the LoginView that sits beside it. The rename is purely type-level. Method signatures stay the same and behaviour does not change.

Every reference has to move together or compilation fails. In the presenter that means the import, the generic argument and the constructor parameter. Elsewhere it means the interface file itself, LoginModel's implements clause, LoginModule.provideModel's return type, LoginModule_ProvideModelFactory.proxyProvideModel and the Provider and SwitchingProvider types in LoginComponent. I am leaving the field name loginModel2Provider alone to keep the change small. I still need to search the project for other imports of app.contract.LoginModel2. There is no new logic to test. A clean build, plus a check that the injected presenter still receives the LoginModel instance, covers it.